After going back past an opened article and its image gallery to a tab's start page, the article action bars stay visible on that page. When the child stack empties, the tab's own page should show its bars as on a fresh start, with the article bars gone.

In NavigationHelper, the back-stack handling looks at the child fragment manager. When entries remain, it takes the top entry, uses its name as a fragment tag, and dispatches HomeEvent.AdjustUi for the fragment it finds. When the child stack is empty, nothing is dispatched at all. So the UI keeps whatever bar state the last article or gallery set, and the start page shows stale article actions. The cause is that the empty case is silent, not that the lookup is wrong.

I'm adding an else branch that dispatches AdjustUi with no fragment. That presumably means "the tab's own page," and the listener should reset the bars to their fresh-start state. I should check that AdjustUi really accepts a missing fragment and that the handler treats it that way. The existing case stays as it is: a nameless or missing top fragment still sends nothing. A test should go back twice, past the gallery and the article, then assert that neither showActionBar nor showSimpleActionBar is true.